The About screen no longer fits the shared activity base and version helpers that the other screens in the app now use. It still extends a base activity from the old support package, sets up its title bar through toolbar-style calls, and decides between domestic and global behaviour with a helper that takes a context. The screen should build against the current base activity and use the app's standard action bar with the "about" title and a home button. It should make the same global-versus-domestic decisions, both for which info group is shown and for which terms and privacy pages open. Otherwise it falls out of step with the rest of the app.

Right now ActivityAboutUs imports BaseActivity from the old support package and overrides initToolbar, working on a toolbar field through setHomeButtonEnabled, setTitleEnabled and setTitle. Three places branch on AppVersionUtil.isDomestic(this). The view setup shows adDataGroup and hides domesticGroup when that check is true. The terms/privacy click opens tosPrivacyUrl rather than tosPrivacyCnUrl when it is true. The privacy policy click opens privacyPolicyUrl rather than privacyPolicyCnUrl when it is true. onCreate calls initStrings, then initToolbar, then initViews.

The sibling screens (settings, localization, user cancellation) are moving to app.support.BaseActivity. They override initActionBar, call super.initActionBar(), and then configure an actionBar field with the usual ActionBar calls. This screen should do the same. I'll import BaseActivity from app.support, rename the override to initActionBar, and call setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(R.string.about) on actionBar. onCreate's call changes to match. Keeping a local toolbar wrapper would just leave one screen on its own setup path, so I'm not doing that.

For the version check I'm switching to the no-argument AppVersionUtil.isGlobalVersion(). Settings uses isDomesticVersion() from the same set of helpers. The branches here pick the non-Cn URLs and the ad-data group when the check is true, and that fits a "global" check by name. So isGlobalVersion() keeps each branch pointing at the same target it does today. I should still confirm that isGlobalVersion() returns true in exactly the builds where the old check did, because any mismatch would swap the visible group and the URLs. The existing comments still say isDomestic and need rewording so they match the new call. The URL is still picked when the user taps, not cached, so each tap reads the current value.

Other things to check: initActionBar in the new base class probably sets actionBar up before subclasses use it. Other code may still reference this screen's old toolbar member or initToolbar. A test should cover four things. Exactly one of adDataGroup and domesticGroup is visible for each build type. The terms and privacy taps open the non-Cn URLs on global builds and the Cn URLs otherwise. The action bar shows the "about" title with the home button enabled. When there is no network, both links still show the network-error toast.